The shortcut action handler misbehaves. When it is called with no action name, it fails with a null pointer error instead of simply returning nothing. When the shortcuts manager fails while fetching a shortcut, the error is logged and then swallowed, and the caller wrongly receives "nochange". Callers need to see a real failure.

Right now the handler in ShortAction handles one case first, the one that returns uis.getShortsJson(unid, session). After that it calls act.equalsIgnoreCase("getShortItem") and similar checks directly. If act is null, that call throws a NullPointerException. The null case is harmless, so I want it to return null rather than crash. I put the check after the branch that comes first, because that branch probably copes with a missing act on its own. I still need to confirm what its condition is before I rely on that.

In the two fetch blocks, a ManageException is printed and logged, and then control falls through. The variable shortcuts or shortcut is still null, so the method returns "nochange". That hides a backend failure behind a normal "nothing changed" reply. I keep the logging and rethrow the error as an ActionException that wraps the cause, so the failure reaches the caller. I should check that ActionException has a constructor that takes a Throwable and that the method already declares it in its throws clause.

Tests should pin down three things. A null act returns null. A manager that throws makes the handler throw ActionException with the original exception as its cause. A real null result from the manager still returns "nochange".